Event transfer objects pass bare integers like 37 and 11 to their superclass constructors as event type and domain codes. Readers cannot tell what each number means, and duplicate or wrong codes are easy to introduce. The codes should be named and shared across all event classes, with identical values.

EventDumpShelfLabelTaskResultTO calls super(37, 11, event, filePath). Its sibling task results do the same with 36, 55, 56 and 57, all paired with 11. The label-update statistic counters pass 17 to 21 with 4, and the failure classes pass 45, 58, 59 or 60 as a single code. A comment in each counter explains that the first argument is the only difference, which shows the numbers carry meaning nowhere written down. I plan to route every call through named constants on a shared holder, EventTOConstante, with a TYPE_ constant per event and a DOMAIN_ constant per family, such as DOMAIN_TASK and DOMAIN_ETIQUETTE. I prefer one holder to per-class constants because the codes must stay unique across every class, and a single place is where that can be checked.

Behaviour must not change. Each constant has to equal the literal it replaces; for this class, 37 and 11. The filePath still goes in as the fourth argument and fills text slot 3. The comments that cite raw numbers now point at values no longer in the code, so they need a rewrite. A test should build each event and assert that its type and domain match the old literals. It should also check that no two TYPE_ constants share a value.